The Actor fields posX and posY do not hold positions. Across Actor, Hero, GameScreen's save and load code and PlayTest, they hold an actor's behaviour step and that step's timer. Anyone reading the enemy hit-pause logic or the object save layout is misled into thinking these are coordinates. The fields should carry names that say what they hold, with behaviour and save data left exactly as they are.

In Actor, posX is only ever compared with or set to small step numbers. An enemy walks between its record's limits when posX is 3, the constructor sets it to 3, and the load code turns 6 into 4 for type 27. posY acts as a countdown. hit() sets it to 6, preUpdate() decrements it while it is above zero, and Hero only hurts itself on an enemy whose posY is 0. The field comment already admits this ("posX its behaviour step, posY that step's timer"). So the names are the whole problem, and a rename to behaviourStep and stepTimer fixes it. I prefer this to keeping the names and adding more comments, because every use site reads wrongly today and the real coordinate is x.

A pure rename has to reach every reader and writer. GameScreen writes both values as shorts at offsets 0 and 2 of each 24-byte object record and reads them back in loadLevelObjects. That includes the type-11 reset to step 3 with timer 0, which must stay as it is. Hero's contact check and PlayTest's guard and watcher setup need the new names too. The save offsets and types must not move, so older saves keep loading. The existing PlayTest scenarios should still pass unchanged apart from the rename. A save-then-load round trip that checks both values come back would pin down the layout.